Shape nodes across the codebase are moving to a single shared node type, but the document copier still refers to the old graphic-object type. Its shape-handling code needs to follow the rest of the project: the type checks, casts and copy routine should work with the shared shape type. Importing content from one document into another must keep working exactly as it does today. Anchored and inline shapes must get new non-clashing ids. Links to shapes that were not copied must be cleared. Nested auto shapes must still be recognised.

DocumentCopier treats shapes as GraphicObject throughout. For anchored shapes it adds maxShapeId, as it stood before the loop, to each parent key and tracks the new maximum. It then follows getLinkedKey into the same map and resets the link to 0 when the target is not among the copied shapes. Inline shapes are handled the same way through shape attributes: 4124 carries the id, and 138 points to a previous shape, which is reset to 0 when that shape is missing. copyNodeContent uses an instanceof GraphicObject check to decide whether a node is a shape. A shape at nesting level 0 goes to copyShape. A nested AutoShape only has its key recorded, and the first shape with a given key wins.

The rest of the project is switching shape handling to Node2. That includes the ODT exporter, which casts AutoShape to Node2, plus the renderers, the RTF builder, the run and section readers, and NodeBox. If the copier keeps naming GraphicObject, it either fails to build once that type is gone, or its instanceof check stops matching the shape nodes everyone else now creates. A straight retyping of every local, cast, instanceof and the copyShape signature is the consistent fix. An adapter, or checking both types, would leave two notions of "shape" in one class. I still need to confirm that Node2 has every accessor the copier calls: getParentKey, setParentKey, getLinkedKey, setLinkedKey, getShapeAttributes and getNestingLevel.

The branch order matters. The AutoShape branch sits under the shape check, so AutoShape has to be a Node2. The exporter cast suggests it is, but I should check. The logic itself should not move: the key offsetting, resetting a dangling link to 0, clearing attribute 138, and the nesting-level test all stay as they are. The maps hold raw values, so the casts are only safe if every stored value really is a Node2. Whoever fills those maps probably needs the same update, so I should look there.

Tests should copy a document containing several groups of shapes and check the results. For anchored shapes, include one whose link points inside the copied set and one whose link points outside it; the first keeps an offset link and the second ends up at 0. For inline shapes carrying attributes 4124 and 138, the ids should be offset and a missing predecessor cleared. For nested auto shapes, only the first key should be recorded. The results should match the behaviour before the switch.